On the My Tests screen, results load in pages as the user pulls up for more. If that load-more request fails, for example because the server cannot be reached, pulling up again after the connection is back does not bring in the missing results. The older tests stay out of reach until the screen is reopened. A failed load-more should be retried on the next pull, and the next pull should fetch the same page that failed, so the list ends up complete and in order. A regression test should cover this.

The My Tests list is a PullToRefreshListView. Its first load shows twenty saved results, and the list's count includes two extra rows beyond the items. Pulling from the end asks for the next page. When that request fails, the refresh indicator stops. After that, probably one of two things goes wrong: the page cursor has already moved past the page that was never delivered, or the list is treated as having no more data. Either way, a later pull does not ask for the older results again. I still need to check the activity's load-more handler to see which one it is, and whether the cursor changes before or after the response comes back.

The fix I want is to advance the paging state only when a page actually arrives, and to leave it unchanged on failure. That way the next pull repeats the same request. I don't want to reset the whole list on error and reload from the first page. That would throw away rows the user already sees and turn a load-more into a full refresh. I also don't want to hide the failure by disabling pull-from-end, because then the list could never be completed.

The test should reproduce the real sequence. I sign up, save twenty-one results through ExamApi so there is exactly one more than the first page, open MyTestsActivity, and wait for twenty items. Then I stop the test server, pull from the end, and wait until the view is no longer refreshing, so the failure has been fully handled. Next I restart the server on port 18080 and pull from the end again. The test pins two things: the count reaches twenty-one items, and the item at position 21 is "测试1", the oldest result. The second check shows that the retried page is the right one and comes in the expected order, with no gap or duplicate.

One edge case to watch is a pull that starts while a failed request is still running. Waiting for isRefreshing to go false in the test avoids that overlap. The activity itself should also not let two load-more requests race each other.